The gallery callbacks have misleading names. The callback that sets the toolbar title is named as if a family ID were being selected, when it really carries a loaded title. The fragment's outgoing category callback also has a gallery-specific name. Renaming both makes the listener contracts say what actually happens.

Today `GalleryAdapter.RefreshRunnable` holds a string it calls `familyId`. It calls `notifyDataSetChanged()` and then, only if that string and the adapter's listener are both non-null, calls `onFamilyIdSelected`. `GalleryFragment` implements that callback by putting the string into the toolbar when there is no pager. So the value is really a display title, and the name `onFamilyIdSelected` suggests a user action that never happens. I'll rename the adapter listener method to `onTitleLoaded(String title)` and rename the runnable's field, constructor parameter and Javadoc to match. The null checks stay as they are. While there, I'll change the audio-card comment to refer to `CARD_AUDIO` rather than a literal.

On the fragment side, `GalleryFragment$Listener.onGalleryCategorySelected` becomes `onCategorySelected(String family, Category category)`. Every caller has to follow: the fragment's own `onCategorySelected(Category)` and `CategoryDialogListener`. `MainActivity` drops its `onGalleryCategorySelected` override. I still need to confirm that its two-argument `onCategorySelected` opens the category page the same way. A test should check that the toolbar title is set only when there is no pager and the title is non-null.